Two request helpers in the account API class have misleading parameter names. In updateMainAccountById, the argument called "id" is actually sent as "isvaild", and the one called "subId" is sent as "id". mpwxEnterSubAccount uses the unclear names iid and imac. Callers can easily pass values in the wrong slot. The names should match what is sent, without changing any request.

Right now updateMainAccountById(int id, int subId, ...) puts subId under the "id" key and id under the "isvaild" key. Anyone reading the signature would assume the first argument is the account id, when it is really the validity flag. mpwxEnterSubAccount takes iid and imac and sends them as "id" and "subwx". It is unclear what those names mean, and "imac" suggests a MAC address rather than a WeChat identifier. The fix is to rename the parameters. In updateMainAccountById, the first becomes isvaild and the second becomes id, each mapped to the key of the same name. In mpwxEnterSubAccount, they become subId and subWx.

I am deliberately keeping argument order and types the same. The first argument still goes to "isvaild" and the second to "id", so existing call sites send identical requests and need no edits. Reordering the parameters to put id first would look tidier, but every caller would have to swap its arguments without any help from the compiler, since both are ints. A test should check that the query parameters each method builds stay the same for the same positional inputs.